The delete-account screen is only a top bar over a bare form, with a "Delete account" button and a "Password" field. It should be the full page: the header, a warning about the wallet's balance, the password field, an "I understand" check, and a "Delete my account" button. Pressing that button should ask for a last-chance confirmation before any request is sent. A wrong password should leave the account in place and bring the button back, and the screen must not be capturable while a password is typed.

Right now DeleteAccountSection stacks app.compose.TopBar ("Delete account", back via EventBus::pop) on top of DeleteAccountScreen. It has a confirmation step but no understanding check. I want the route to render the page body from ScreenContentLambda2 with index 2, inside GradientBox, and to own its state here: password, understood, deleting, confirming. I pass it the wallet status from ChatStore.status.value so it can show the balance warning, and I key the remember on wallet so the page rebuilds when that status changes. The page's button only flips confirming. The actual request lives in the ConfirmDialog. Its text is "Last chance: this permanently deletes your ${Session.accountName()} account." and its "Delete" action sets deleting, then launches FetchRequest(password, 1) in a remembered scope. The state casts to y0.t0_2 look odd and unclear, but they are what that constructor takes. I call SecureWindow() first because a password is entered on this screen.

The main edge case is a refusal. I wrap the call in runCatching and always reset deleting to false, so a wrong password leaves the user signed in and the button usable again. Cancel clears confirming. The test has to change with this. It should look for "Delete my account" (disabled) at first, type into "Enter your password to confirm", tick the "I understand…" line, and see the "Last chance" text. After a refusal it should wait for the dialog to be gone and the button to be tappable, and the token and user should still be there. With the right password the token should go and the user should be null.